The DJ mixer screen binds its views through a separate whole-activity binding. Nothing can build the mixer's panel layout, with its header bar, mixer controls and footer, as one object. The panel binding can only be constructed from parts that are already bound, and its middle section is called "body", which hides that it holds the mixer controls. I want the mixer panel to be inflatable and bound in one step, so the activity and tests can reach the deck controls directly.

Right now PanelBinding is a plain holder. It takes a RapidConstraintLayout root, a ControlPanelBinding header, a MixerBinding body and a CalendarStyle footer, and it offers no way to produce itself from a layout. The mixer activity probably leans on a separate activity-wide binding, so the panel's pieces never come together in one place. The name "body" also says nothing about what that section holds. It holds the deck and mixer controls, and the layout id for it is controls.

I will add a static inflate(LayoutInflater) factory. It inflates R.layout.panel without a parent, binds the header through ControlPanelBinding.bind, binds the controls through MixerBinding.bind, and constructs CalendarStyle by hand from the footer's children: footerIcon, the two bars, the three icons and footerText. A small generic find helper wraps ViewBinder.findChildViewById. When an id is missing it throws a NullPointerException that names the resource, the way generated bindings fail. Failing loudly this way beats handing back a half-null binding. I also rename body to controls in both the field and the constructor, because callers read binding.controls.deckAArt and similar.

Elsewhere, the activity switches its binding field to PanelBinding and needs a look wherever it used the old binding type or the body field. The test should open the mixer from home and pick songs through each deck's load button. It should check that each deck's title shows its picked file and that the play icons start and stop the right player. All of that goes through dj.binding.controls, which proves that inflate wires the controls section correctly.